The GDT stats wrapper still logs through the old `app.log.Logger` and its `log` call. The rest of the SDK is moving to a single logger API, and the wrapper should follow so its "sdkstatis" messages are emitted the same way as the Baidu and Kuaishou wrappers.

GdtStats logs at two points, and both go through `Logger.log` imported from `app.log`. The first is the actionType trace in the logging path, which runs only when `enabled` is true. The second is the init confirmation, which masks the secret key as `appSecretKey=***`. The sibling wrappers, BaiduStats and KuaishouStats, are switching to `log.Logger` and its `debug` method, and BoxBroadcastReceiver moves from `LogUtil.debug` to `Logger.debug`. If GdtStats is left on the old import, it is probably the last caller of `app.log.Logger`, and that blocks removing it.

I'll change only the import and the two call sites to `Logger.debug`. The tag and message text stay as they are, and the masked key stays masked. The `enabled` gating and the `GDTAction` calls don't change. I still need to confirm that `log.Logger.debug` takes (tag, message) strings, and that it gates output by debug level the way the old call did. A quick check should make sure init still logs once and leaves `enabled` true, and that `logAction` stays silent before init.